In the lacquer check area-touch handler, the local `flag` boolean gives no hint of what it means. Readers must trace the loop to learn it marks "no bean for this area id yet". Give it a name that says so, with no change in behaviour.

In `onAreaTouched` I start with the boolean true and walk `paintList`. If a `PaintBean` already has the touched `index` as its id, I set that bean's status to `CURRENT_CHECKED_STATE`, clear the boolean and break. If the boolean is still true after the loop, I append a new bean for `index`. So the variable really answers "is this area not yet in the list", and `flag` hides that. Renaming it `isNewArea` makes the closing `if` read as its own explanation. The comment above, which says one bean is kept per area id, stays accurate.

I could rewrite this as a lookup helper or a stream, but that would touch logic for a readability gain. A plain rename of the local is the smallest change. It keeps the early `break` and the add-when-absent behaviour exactly as they are. The same pass also renames `obj` to `json` in the other fragment's response handler. Nothing outside the method sees this variable, so no callers need updating. The existing behaviour to keep covered is that touching an existing area updates its bean in place, and touching a new area appends exactly one bean.